DateRangeMetadataSerializer is written against short, unclear type and method names (tl.c, ul.g_2, vl.d_2, single-letter methods a and b, helpers like yh.a_2.q) rather than the kotlinx.serialization API it plays the role of. That makes it hard to read and review, and hard to tell which interface methods it overrides. I want it expressed in plain kotlinx.serialization and Kotlin runtime terms, consistent with the neighbouring serializers. Behaviour must not change: it still writes through the DateRangeMetadataSurrogate, shares that surrogate's descriptor, and refuses to deserialize with the message "Deserializing DateRangeMetadata not implemented".

Right now the class implements tl.c. Its descriptor is typed as ul.g_2 and taken from DateRangeMetadataSurrogate.Companion.serializer().getDescriptor(). Method a takes a vl.d_2 encoder, casts the value to DateRangeMetadata, null-checks both through yh.a_2.q, and calls encoder.k with the surrogate serializer and a surrogate built from id, classLabel, startDate, duration, plannedDuration, endOnNext, clientAttributes and type. Method b throws whatever com.horcrux.svg.g1_2.i returns for the decoder, the "decoder" label and the not-implemented message. Functionally these are KSerializer's getDescriptor, serialize and deserialize, but the names hide that.

I'll implement KSerializer directly and type the descriptor as SerialDescriptor. The two methods become serialize(Encoder, Object) and deserialize(Decoder). The null checks move to Intrinsics.checkNotNullParameter with the same "encoder", "value" and "decoder" labels, and the write goes through encodeSerializableValue. I could keep the current types and only add comments, or hide the short-named helpers behind a local wrapper. Neither makes the overrides clear, though, and the neighbouring EventMessage, PrivFrame and surrogate serializers are moving to the same named API in the same pass, so all of them should read alike.

The argument order passed to the surrogate constructor and the reuse of the surrogate's descriptor stay exactly as they are. For deserialize, the old helper probably null-checked the decoder and then built the exception. I'm making that explicit: a null check, then a thrown NotImplementedError with the unchanged message. I'm not fully sure the helper produced that same error type, so any caller that catches a specific type needs a look. Other users of the old short names, such as the surrogate serializer's child serializers and the module registration, still need checking so everything compiles against one API.

A test should serialize a DateRangeMetadata, including nulls in classLabel, duration and plannedDuration, and compare the output with encoding the matching DateRangeMetadataSurrogate directly. It should assert the descriptor is the surrogate's descriptor. It should also pin down that deserializing throws NotImplementedError with "Deserializing DateRangeMetadata not implemented".